Looking up a plugin location by module name matches too loosely. A short name like "If" resolves to a module such as "CanIf_TS_T1" just because the id contains "If_TS". A name should match only a module whose id starts with that name followed by "_TS", or equals it exactly. Otherwise the wrong plugin location comes back.

Today getPluginIdByName walks getModuleIds() in list order and returns the first id that either contains the name plus "_TS" or equals the name. The containment test is the cause. "If_TS" is a substring of "CanIf_TS_T1", so getPluginLocationByName('If') returns the CanIf location. It should return "", as it already does for a name with no match, such as 'Com' in the existing test. The fix is to require the id to start with name plus "_TS". I keep the "_TS" suffix as the separator, so a name like "Can" still does not match "CanIf_TS_T1". The empty-name check and the exact-equality branch stay as they are, and I update the comment to say "starts with".

The test should pin the substring case. Evaluating asc:getPluginLocationByName('If') against ecu.xml must give "". The existing CanIf, CanIf_TS_T1 and Com results must stay unchanged. This confirms that genuine prefix matches still work.